Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 20, 23 and 28. A reader has to remember which Android release each number means, and lint flags them. The checks should name the release they gate on without changing behavior.

In FitWindowPageContainer, fitSystemWindows copies the rect into mInsets only when SDK_INT is at least 19 and below 20. onApplyWindowInsets reads the system window insets only when SDK_INT is at least 20. The comments already describe this as "before API 20" and "below API 20", but the code only shows the numbers. I will use Build.VERSION_CODES.KITKAT for 19 and KITKAT_WATCH for 20. Because those constants hold exactly those values, the ranges stay the same. The lower bound of the first check is still inclusive and the upper bound still exclusive, so the device range is unchanged. I am keeping the comments, since they still explain why the split exists.

The same cleanup applies elsewhere. App.applyWebViewSuffix moves from 28 to VERSION_CODES.P, and AboutUsActivity's overlay check moves from 23 to VERSION_CODES.M. Other literal SDK comparisons in the project still need a look. No logic changes. A test only needs to confirm that the inset handling still takes the same branch on API 19, 20 and later.